When I pull to refresh the import-period list while a load-more page is still coming in, the list can end up wrong. The late page reply gets handled as though it were the fresh first page, or its rows get mixed in. A refresh should only ever show a clean first page, whenever it is pulled.

Right now onRefresh resets page to 1, disables load-more and asks for the first page, even when adapter.isLoading() is true. returnImportCreditDetail has no way to tell which request a reply belongs to. So when the load-more response arrives after page was reset, it is read against page 1 and treated as the refreshed list. The real page-1 reply then arrives second and can be appended or counted wrongly. Cancelling the in-flight request would need presenter support that I can't count on. Tagging replies would change the view interface. The simpler route is to defer: if a load-more is running, onRefresh only records a pending refresh and returns.

When the next reply lands, I discard it, call loadMoreComplete so the footer is cleared, and then run onRefresh for real. I discard failures too, so a null result never marks load-more failed. The same guard is needed in the other paged screens. A test should start a load-more, pull to refresh, deliver the load-more reply and check that it is dropped and that exactly one page-1 request follows.